Importing project approvals from an Excel file fails when a row has an empty project manager cell: the import throws instead of continuing. The spreadsheet reader is also never closed, so the file stays held open after every import. Both issues need fixing.

Right now the import opens an ExcelReader on the uploaded file and reads every row into PmsProject through readAll. It never closes the reader. Then, for each row, it calls getProjectManager().contains(","), which throws a NullPointerException whenever the manager column is blank. That aborts the whole import over one incomplete row. I'm wrapping the readAll call in try/finally and closing the reader in the finally block. That releases the file handle even if parsing throws, and the rows are already in memory when the loop starts. I'm keeping the existing hutool call rather than reworking the reader's lifecycle.

For the manager, I'm adding a null check before contains(","). A null manager then skips the comma-splitting branch, the same way a single name without a comma does. An empty string already behaves like that. A test should import a sheet that has a row with no project manager, and it should check that the import finishes and the other rows are still processed.